The landscape list groups (LandscapeCardData) and item-change events (LandscapeChange) keep their category identifier in a field called landscapeId. It actually holds a category id such as "native", "near", "user" or "recent", or an item's source. The LandscapeChange doc comment even has to explain that "landscapeId is the category id". The name misleads anyone reading the view models or the organizer fragment into expecting a real landscape id. The field should be named for what it holds, with no change in behaviour.

Today LandscapeListViewModel builds its groups by constructing LandscapeCardData with ids like "native", "near", "user" and "recent". It then registers each group in groupsByName under its landscapeId, and the field comment says the map is keyed by each group's landscapeId. Elsewhere, ActionModeController fills LandscapeChange.landscapeId from landscapeItem.source. The organizer fragment looks up categoryLists with that value, and the organizer view model matches groups by comparing landscapeId against "near", "user" or an item's source. In every use the value is a category id, never a landscape's own id. LandscapeItem already has its own landscape identity, so the shared name invites mix-ups.

I'm renaming the field to categoryId on both LandscapeCardData and LandscapeChange, along with the LandscapeCardData constructor parameter, and dropping the now-redundant sentence from the LandscapeChange comment. The alternative is to keep the name and add more comments, but the existing comment already shows that doesn't stop confusion. I won't add a separate getter or alias either, since these are plain public-field data holders. In this class I update the four groupsByName.put calls and the map's doc comment. The values and keys stay exactly the same, so the lookups into groupsByName and categoryLists keep working.

Every reader of the old field has to move with it: ActionModeController, LandscapeOrganizerViewModel, and LandscapeOrganizerFragment (refreshItem, the view-type check for "native", bind logging and categoryLists registration). It's worth searching the rest of the project for other users of these fields, including any reflection or serialization that depends on the name. A test should pin down that groupsByName holds each group under "native", "near", "user" and "recent", including groups left out of the published list. It should also check that a change event carries the item's source as categoryId.